The chat item click listener in the gift UI package no longer compiles against the list adapter library we use. It implements local listener interfaces from the app's adapter listener package instead of the library's own item-click and item-child-click listeners. It uses a raw adapter type and an emoji-specific click method that the library never calls. It also gets the context from the chat adapter through a nullable activity getter and a forced non-null assertion. Avatar taps and emoji taps in chat need to work again with the library's listener contract.

ChatItemClickListener is built with an owner of type Any and implements two listener interfaces imported from app.adapter.listener. Its child-click handler casts the owner to PrivateChatAdapter and reads selfUid. On a tap of the message header view it routes to the user-info screen, using the sender's id, or selfUid for the user's own messages. The context comes from holder.getActivity()!!, and a comment warns that this throws if the activity is null. Its item-click handler is onEmojiItemClick, which hands off to EmojiFaceView.onEmojiClick.

I want this class to implement the library's OnItemClickListener and OnItemChildClickListener directly. I'll import them under the existing alias names so the class header can stay as it is. That means overriding onItemChildClick and onItemClick with the library signature, where the adapter is the generic BaseQuickAdapter<*, *>. Keeping the local interfaces would need a bridge layer for no gain. Because getItem on a star-projected adapter probably gives back a less specific type, I need to check that data.from still resolves, or add a cast. I'll also switch to holder.context, so the navigation no longer relies on a forced non-null activity. I still have to confirm that PrivateChatAdapter exposes context, and that the stale comment about getActivity gets dealt with. The emoji path casts the owner to EmojiFaceView, so EmojiFaceView.onEmojiClick probably also needs to accept the generic adapter type.

Elsewhere, EventObserver2 now converts the balance with toInt() before setting the balance LiveData. That belongs to the same compile cleanup. A test should check three things: a header tap on the user's own message routes with selfUid and addFriend false, a tap on another user's message routes with data.from, and an item click reaches the emoji handler.